Group value indexes can only be combined with and/or. There is no way to get the rows an index does not hold, and no way to get an independent copy. New grouping and filtering code, such as hash-based group functions, needs both operations. Without them, callers have to rebuild bitmaps by hand or risk changing a shared index.

The GroupValueIndex interface is gaining a complement over rows 0 to rowCount - 1 and a copy operation, so the Roaring-backed implementation has to provide both. For not, I build a fresh RoaringBitmap. When rowCount is positive it gets the range 0 to rowCount. I then subtract this index's bitmap, which leaves the current bitmap untouched, as the interface contract requires. The full flag needs care. The complement of an empty index holds every row, so it should carry full = true, just as an index created full would. That only applies when rowCount > 0. I avoid inferring fullness any other way, since a non-empty index with stray bits outside the range would complicate that.

For clone, I copy by or-ing into a new bitmap and keep the full flag. Tests should cover several cases. The complement of an empty index should be full over rowCount. The complement of a full index should be empty. With rowCount 0 the result should be an empty, non-full index. Finally, changing a clone must leave the original unchanged.